A POI's photo list shown as a grid never loads more than its first page. Scrolling to the bottom of a POI that has more photos than one page holds does nothing, so the remaining photos can't be reached. Paging should continue automatically as the end of the grid comes into view, just as it already does for plain vertical lists.

Today `loadMoreIfNearEnd` in `RecyclerFragment` only works with a `LinearLayoutManager`. It bails out early if the layout manager is anything else, then asks `findLastVisibleItemPosition` and calls `pageList.loadMore()` once the last visible position reaches `headerAdapter.getItemCount() - 2` or beyond. The POI grid probably uses a `StaggeredGridLayoutManager`, so the instanceof guard silently returns and the next page is never requested. I'd rather not swap the grid's layout manager or add a separate scroll listener in the POI fragment. Teaching the shared method to read the last visible position from a staggered grid fixes every grid built on this base. `findLastVisibleItemPositions(null)` returns one position per span. Spans can end at different positions, so I take the maximum, starting from -1 so that an empty result counts as no visible position. Any other layout manager still returns early, which keeps the current behaviour for it. The threshold check and all the other guards stay the same.

The test should build a POI with more photos than one page, 14 here. It should confirm that only 10 are loaded at first, scroll the recycler view well past the end, let the main looper idle, and then expect all 14 items in the page list.